The native ad code has no way to tell the Dart side whether an ad was actually shown for a given placement source, or to forward a plain source-tagged event to it. Dart needs both signals, each with a completion callback, to keep its ad flow in step.

AdLoader2 wraps a BinaryMessenger, and its companion holds one lazily built StandardMessageCodec for outgoing messages. To add the two calls, I create a BasicMessageChannel per send with that messenger and codec, then wrap the caller's callback in MultiCallbackHandler. I am following the pattern the class probably already uses rather than caching channels. The channel name comes from PrefKeyBuilder.build("", ""), and it is unclear what that yields. I still need to confirm it matches the name the Dart side listens on, or the message is dropped.

The payloads differ. The shown report sends a two-element list holding the source and the boolean. The dispatch sends a one-element list holding only the source. The source is nullable, which StandardMessageCodec encodes as null. I still need to check how MultiCallbackHandler treats a null reply, which happens when no Dart handler is registered. Matching handlers on the Dart side must exist. A test should pin down the exact list shapes, the handling of a null source, and that the callback fires once the reply returns.